On the product review screen, scrolling to the end of the first page never loads more reviews, even when the server reports more. Products with many reviews should list them all as the user scrolls. Also, selecting a topic chip should reliably find that chip's view.

After each page arrives, the observer sets isLoading to true when reviewViewModel.totalCount exceeds loadedReviewCount. The scroll listener reads isLoading, probably as a "don't fetch now" guard. So the flag blocks fetching exactly when more pages exist, and allows it only once everything is loaded. I'll invert the comparison to totalCount <= loadedReviewCount and fix the comment to match. A test should seed more reviews than one page holds, scroll to the bottom, and check that the adapter count grows to all rows plus the scroll-to-top footer.

Separately, topicFilterRecyclerView[index] indexes RecyclerView children, not adapter positions. Once chips scroll or recycle, that returns the wrong chip or goes out of bounds. Asking the layoutManager to findViewByPosition(index) maps by adapter position, but it can return null for an off-screen chip. topicView's type and its users still need a look to confirm they handle null.